The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature, which makes them long and harder to read than the rest of the file. They should refer to it by its short name, just as they already do for ViewDataBinding, with no change in behaviour.

PlaylistsBinding has two constructors. The public one maps the view tree into three slots with ViewDataBinding.mapBindings and sViewsWithIds, then calls the private one, which passes the LinearLayout and RecyclerView to the base class. Both write the component parameter's type as androidx.databinding.DataBindingComponent. ViewDataBinding comes in through an import. I see no clash on the simple name DataBindingComponent in this file, so nothing stops the short name. I'll import the class next to ViewDataBinding and shorten both signatures. That keeps the file in line with its other androidx types and avoids using a wildcard import.

This is only a change to how the source reads. The parameter type stays the same, so the constructor signatures and any callers stay the same too, and the slot mapping and casts are left alone. The same cleanup applies to the other generated-style bindings: TitleRowBinding, MiniPlayerBinding, SimpleItemBinding, LyricsItemBinding, RecyclerProgressBinding, ExpandedPlayerBinding, SongCardBinding and probably a few more. No new test is needed beyond checking that the project still compiles and that the bindings still inflate as before.